The audio host's bottom function panel dialog no longer builds against the reworked LMDialogItem builder API. It needs updating so the panel keeps its "AudioBottomFunctionPanel" identifier, its dialog_audio_bottom layout and an undimmed, transparent background behind it.

Right now createDialog builds in two stages. It creates an LMDialogItem.Builder, sets dialogUuid to "AudioBottomFunctionPanel" and sets the content layout. It then wraps that in LMDialogItem.Config(builder, 2), sets animAlpha to 0 so the dim layer stays transparent, and calls build. The dialog API's names have probably changed. Sibling dialogs such as AudioEmotionDialog already wrap with LMDialogItem.Builder(builder, 2), and they and LiveUploadExitDialog are switching backgroundAlpha to alpha. That suggests the first stage is now BaseBuilder with an id field, and Builder is now the second stage. Under the new names, this file's Builder and Config no longer mean what they did, so I can't leave them as they are.

I'm doing a straight rename with no change in behaviour. BaseBuilder gets id set to the same string, the layout stays the same, Builder(builder, 2) keeps the same second argument, and alpha is set to 0.0f. What the 2 stands for is unclear, so I keep it unchanged. The existing comment about animAlpha still describes the intent. A test should check three things on the built item: the id is "AudioBottomFunctionPanel", the layout is dialog_audio_bottom, and the background alpha is 0. Any other callers that still use dialogUuid, Config or animAlpha need a look too.